IncludeAreaRenderer has two public entry points that do exactly the same thing: renderRow only forwards its arguments to render. This duplication muddles the renderer's API and invites drift between the two. The renderer should offer one way to render a row of include-area columns, and callers should use it.

At present renderRow accepts the same container, TransitionManager, columns, gaPageName and rowIndex as render and passes them straight through. It adds no behaviour, no defaults and no different annotations, so it is a redundant alias. The one caller I know of is MembershipIncludeAdapter, which calls renderRow with host, items, "/membership/" and rowCount. Switching that call to render changes nothing at runtime. I will delete the wrapper rather than keep it as a deprecated shim, since it carries no meaning of its own.

Before deleting it I still need to search the rest of the project for other renderRow callers, including tests, because any leftover reference will fail to compile. That compile failure is also the main guard here. A test, if one is added, should only check that the membership adapter still produces a rendered LinearLayout for its items. renderBanner and render itself stay as they are.